Across these dispatch classes, locals holding the result value are declared with the bare type name `Unit`, so it is not obvious which `Unit` is meant. The declared type should clearly be Kotlin's `Unit` everywhere, with behaviour unchanged, so readers and the compiler agree on it.

In `VehicleStateUpdater`, each of the three mode branches (0, 1 and default) builds a fresh lambda with `create(flowCollector, continuation)`. Each branch stores `Unit.INSTANCE` in a local typed as plain `Unit`, passes it to `invokeSuspend`, and returns it. The bare simple name leaves the intended type to import resolution. That is probably fragile if another `Unit` type is visible in this package or the project. The same pattern recurs in many sibling classes, such as `StateToggler`, `TextStateUpdater`, `ErrorNotifier` and `SuspendAction`, and those need the same treatment, including the `(Unit) value` casts.

I will qualify only the declared type as `kotlin.Unit` and not rework the branches. The bodies are identical, and merging them is outside this task. I am leaving the initializer as `Unit.INSTANCE`. If it ever resolved to a different `Unit`, the explicit declared type would turn that into a compile-time mismatch rather than a silent difference. A test should confirm that every mode still returns the same singleton that was passed to `invokeSuspend`.